The vertical scrollbar beside the LazyColumn misbehaves in several ways. It never fades out and stays fully visible even when no scrolling is happening. It crashes when the list is empty or has no visible items. Dragging or tapping on the track jumps to the wrong item. The thumb's item spacers are also sized wrongly on any screen whose density is not 1. The scrollbar should appear only while scrolling, survive empty lists, scroll to the item that was actually targeted, and size correctly on every screen density.

Right now the fade animation's `targetValue` is a constant 1f. So although `animationSpec` already switches between a 150 ms and a 500 ms fade based on `state.isScrollInProgress`, the alpha never moves anywhere. The target should follow the same condition, 1f while scrolling and 0f otherwise, so the existing timing actually has an effect. The height calculation divides `viewportSize.height` by `totalItemsCount`, which fails when the count is zero. It also calls `visibleItemsInfo.first()`, which throws when nothing is visible. I'll clamp the divisor with `coerceAtLeast(1)` and fall back to index 0 through `firstOrNull()`. I want a real fallback here, not an early return, because that keeps the rest of the layout path working unchanged.

In the pointer handler, the scroll call passes `index`, which is probably a stale or outer variable, next to `it.offset`. Both values should come from the same matched item, so I'll use `it.index`. The `animateScrollToItem` call stays suspended inside the gesture scope, as the existing comment notes.

`itemHeight` is computed in pixels, yet the Spacer uses `itemHeight.dp`, which treats the pixel count as dp and makes the spacers too tall on dense screens. Converting through `LocalDensity.current` with `toDp()` fixes that, and `LocalDensity` needs an import. Tests should cover three things: an empty list renders without crashing, alpha settles at 0 once scrolling stops, and a tap on the track scrolls to the intended index.